The free-collage editor helper identifies its menu entries and operation types with bare numbers: 2 for frame, 1 for effect, 5 for text and 9 for sticker. The same numbers recur across the other editor helpers, and some of their comments even say "cmds 1 and 2" or "2 is used as the frame command". Nothing ties these numbers together, so a typo or a reused value would quietly send a tap to the wrong handler. I want every editor to refer to these command types by one shared, readable name, with no change to what any menu does.

Right now this helper builds its base menus in loadMenus with OP_TYPE_BORDER and a literal 2 for the frame entry. onMenuClick switches on the menu's cmd and handles case 2 by showing the frame grid through showOperationGrid(2). onOperationClick, under case 2, saves the chosen position to PREF_FREE_COLLAGE_FG_FRAME. When the surface is ready and only the two base menus exist, it appends effect, text and sticker entries with cmds 1, 5 and 9. The border entry already uses a named constant, and the other four values are just numbers that have to match whatever the superclass dispatches on.

The root problem is duplicated meaning. The superclass and every subclass have to agree on what 1, 2, 5 and 9 mean, but nothing enforces it. I will use named constants for the shared command types: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT and OP_TYPE_STICKER. They should live where PhotoEditorBaseHelper subclasses and PartHelper subclasses such as PartFBorderHelper can both reach them, and I still need to check exactly where that is. They have to be static final ints with the same values as today, because they appear as switch case labels and must be compile-time constants. Keeping the values also keeps the superclass dispatch and any stored state working as before.

The same substitution applies to the blender, filters, shape, collage and split-collage helpers and to PartFBorderHelper, including the comments that mention raw numbers. The shape helper also uses 101 and 102 for its own shapes and background entries, so it needs its own names there. Constants that are local to one helper, such as OP_TYPE_BGPATTERN at 502 and OP_TYPE_BGCOLOR at 503, must stay distinct from the shared frame value. The menus.size() == 2 guard still relies on loadMenus returning exactly two entries, and this rename leaves that unchanged.

A test should check that each menu's getCmd returns the same values as before. It should also confirm that tapping the frame entry opens the frame grid with curOpIndex set from curFrame, and that choosing a frame writes PREF_FREE_COLLAGE_FG_FRAME. Finally, once the surface is ready, the effect, text and sticker entries should each be added only once.